Several composable helpers used across the cart and product screens have one- or two-letter names that say nothing about what they do. There is a text-drawing call in two variants, the row and column measure-policy factories, a composition local holding the current text style, and a few others such as the bottom-sheet state helper. Anyone reading a price block or a discount row has to look up each one to learn what it renders. I want these helpers known by descriptive names everywhere they are used. Behaviour, arguments and rendered output must stay exactly the same.

Functions such as priceBlock, quantityDiscountRow, priceHeader, availabilityText and statusLabel build their layouts through a small set of shared helpers. Most text elements go through `app.cart.collect.kc_2.b`, or `kc_2.c` when the text is an annotated string with an auto-size layout lambda. Rows get their measure policy from `app.ui3.f2_2.a` and columns from `app.ui3.a0_2.a`, each taking an arrangement, an alignment, the composer and a changed mask. infoHeader reads the ambient text style through `impl.consume(app.cart.collect.kc_2.a)` and casts it to TextStyle. None of these names carries any meaning. The composable bodies are already dense with bitmask arithmetic and group keys, so opaque call targets make them much harder to follow.

I will give the helpers names that match what they do. The two text entry points both become `TextCalls.Text`. The ambient style becomes `TextCalls.LocalTextStyle`. The row and column factories become `RowCalls.rowMeasurePolicy` and `ColumnCalls.columnMeasurePolicy`. The sibling helpers get the same treatment: `g7_2.f` becomes `BottomSheetCalls.rememberModalBottomSheetState`, and `x5_2` becomes `IconCalls`. Every argument list, including the trailing changed and default masks such as 262072 or 368636, stays as it is. The generated code is therefore byte-for-byte the same logic and only the call targets change.

I could have left the declarations alone and added import aliases at each use site. One file already does this with `HorizontalAlignElement as w0_2`. That approach spreads the naming problem across every consumer and leaves the declarations unreadable. Renaming the declarations themselves fixes it once, and I can drop that alias and import `HorizontalAlignElement` directly.

Folding `kc_2.b` and `kc_2.c` into one name `Text` turns them into overloads, so resolution is the main thing to check. In priceBlock and priceDescriptionText the annotated variant receives an annotated value first and a layout lambda in the fifteenth slot. In the comparePrice text in priceBlock and in statusLabel, the string variant also receives a layout lambda, in the sixteenth slot. The positional shapes differ, and I expect the first parameter's type (String versus annotated string) to keep the choice unambiguous. I still need to confirm this against the actual parameter lists so that no call silently picks the other overload. Every call is fully qualified through `app.cart.collect.TextCalls`, so a Material `Text` in scope cannot capture these calls.

The rename has to reach every caller in the project. That includes the lambda classes that build rows and columns and the cart sections object that uses the bottom sheet state. Import lists that name `a0_2`, `f2_2`, `kc_2` or `x5_2` need updating too. Any remaining reference will fail to compile, so the build will tell me if I miss one. The harder case is anything reached reflectively or through keep rules, and I will probably need to look at that separately.

The change is meant to preserve behaviour, so a test should pin down that the rendered output is unchanged. A composition test of priceBlock should confirm that the auto-sizing price text still receives its layout lambda and renders with the annotated styling. A test of quantityDiscountRow should confirm that the amount and price texts appear and turn bold when the discount is selected. A test of infoHeader should confirm that it still picks up the ambient text style with the info colour and 12.sp size applied.